Many drawer tests open the main screen with the same three steps: remember the demo user, follow the launcher, and assert that it lands on MainActivity. A couple of test classes also keep their own private launchMain helper for this. The test for recommended brokers should use one shared way to reach the main screen, like the other tests, so the setup lives in one place.

At the moment, openRecommendedBrokers stores a User("demo@example.com", "demo1234") in AppTestSupport.preferences(). It then follows AppTestSupport.launch() and asserts that the result is MainActivity before it taps the drawer item. The ContactUs, ShareApp, Tutorial, SignalsHistory, Rating and SponsorBanners tests each repeat this, and RatingActivityTest and SponsorBannersJobTest have their own launchMain. I'm moving this into a single AppTestSupport.openMain() that sets the user, follows the launcher and checks for MainActivity. Each test then calls it in one line, and the User and MainActivity imports are no longer needed here.

The helper has to behave the same when it is called more than once. RatingActivityTest's third-start test calls it three times in a row, and setting the same user each time should not affect the start count. SponsorBannersJobTest marks the demo user premium before opening the main screen, so the helper must keep using that same email. The existing tests still reach RecommendedBrokersActivity and cover this, so I don't need a new test.